The patrol job tests (facility, quality and QR patrols) each depend on list and screen helpers that sit in the property tests' own helper file. These include laying out a list, reading its quick adapter, waiting for rows, tapping a row, and reaching a worktable entry through an explicit RecyclerView id. The helpers are tied to one package and to one layout id, so every patrol test repeats `rv_patrol_function`. I want the patrol tests to use a single set of shared test steps from the app test package, with shorter calls, so that all job suites read the same way.

The patrol tests still call `workEntry(R.id.rv_patrol_function, "设施设备")` and `rows.tapRow(0)`. They lean on `all`, `awaitRows`, `quick`, `laidOut`, `text` and `toast`, which come from outside the file. In the property package's helper file, `laidOut`, `quick`, `tapRow`, `tapInRow`, `awaitRows`, `page` and `list` are defined next to `rowText`. The patrol tests should not have to reach into another job package's helper file for generic RecyclerView steps, and passing the worktable list id on every entry call is noise. That id is always the same one here, so it probably belongs inside the entry helper.

My plan is to move these helpers into the shared `com.example.zhihuiwuye` test package and use shorter names: `work(entry)` replaces `workEntry(id, entry)`, `tap(n)` replaces `tapRow(n)`, and `rv(id)` replaces `Fragment.list(id)`. I will then import them explicitly (`all`, `awaitRows`, `laidOut`, `quick`, `tap`, `text`, `toast`, `work`) in each patrol test. I could keep the old names and just relocate them, but then the shared package would hold two naming styles. I could also keep the id parameter on the entry helper, but every caller passes the same one. I will also sort the `java.*` imports in with the others. The property helper file is left with only what is still property-specific, such as `rowText` and the dialog steps, and it imports `laidOut` from the shared package.

Other suites that called `tapRow`, `tapInRow`, `list` or `workEntry` need updating, and I still need to check where `tapInRow` and `page` end up. `tap` has to keep the old behaviour exactly: lay the list out, click the holder's item view for that adapter position, then settle. The existing facility test already pins down the outcome. It expects exactly the one task "消防泵房设备巡检" in the in-hand tab and a details screen showing "处理中". The test should keep passing unchanged apart from the calls.